The tooltip component no longer compiles. Several call sites pass named arguments that do not match the current declarations of the tooltip shape, theme, content, scope and config, and helpers the tooltip code imports fail to resolve. The build needs to succeed again without changing tooltip behaviour.

In DefaultTcTooltipScope, the shape factory builds a TcTooltipShape when anchor bounds exist and falls back to RectangleShape otherwise. It passes containerSize, radius and anchorRect, but TcTooltipShape declares windowSize, cornerRadius and anchorBounds. The same kind of drift shows up elsewhere. The provider passes the caret's DpSize as windowSize instead of caretSize. TcTooltipContent expects state and onHideRequest. The container builds the scope with anchorRect and shift, where the constructor wants getAnchorBounds and getShift. TcTooltipConfig takes canBackPress and content. I will rename the arguments at each call site to match the declarations, since those names are what the API already expects.

The container size probably comes from a Compose Size, so this file also needs the androidx.compose.ui.unit.toIntSize import next to the tooltip-base overload. The two have different receivers, so overload resolution should keep them apart, but I still need to check that the call picks the intended one. The responsive helpers, getDeviceConstraints and toPx, need a home in the layout.responsive package. A compile check plus a rendering test that confirms the caret shape still appears when anchor bounds are present would pin this down.